The pay activity keeps the pending trade number in a public field named `valss`. Nobody can tell from that name what it holds, yet the QR-code, credit and cash fragments all read and clear it. It should carry a name that says it is the pending trade number. Behaviour, including the intent extra key, stays unchanged.

In the QR-code fragment, the existing code is reused only when `tabPayActivity.valss` and `qrCode` are both non-null. In that case it copies `valss` into `tradeNo`, puts `orderId` into the shared params, and then nulls `valss` so the next visit requests a fresh code. The credit and cash fragments test the same pair to decide whether to call closeTrade first, send `valss` as the `tradeNo` param, and clear it afterwards. That is a lot of logic resting on a name that says nothing, so I'm renaming the field to `pendingTradeNo` and updating every read and write in all three fragments. I'm also updating the comments that mention it.

The intent extra key "valss" has to stay as it is, because callers that build the intent probably still put that key. Only the field assignment in the activity changes. While in the activity I'm also renaming the cryptic `longT`, `tt` and `mm` locals to `balance`, `minutes` and `seconds`. Behaviour is unchanged, so a test should check that the QR path still reuses and then clears the pending trade, and that the closeTrade path still sends the same tradeNo as before.